On the main list, long-pressing an item that has a stored clip opens the delete dialog, but the press is still treated as not handled. The long press should count as consumed whenever that dialog appears, so nothing else reacts to it. Presses that show no dialog should stay unconsumed.

The long-click handler in MainListViewController checks that _position falls within car.size() and that the atom at that position has a clip with non-null meta. If all of that holds, it calls createDialog with the article title, item id and clip meta id. Otherwise it logs the header view count, the position and the size. Both paths then fall through to a single return false, so the event is never consumed. Per the Android contract, that probably lets a normal click fire after the dialog opens. The existing comment even admits this.

The smallest fix is to return true right after createDialog and keep return false at the end for the unclickable branch. I'll update the comment to match. I won't make the handler always return true, because a long press on a header or on an item without a clip should still pass through. A test should long-press a clip-backed item and check that the handler returns true and the dialog opens. It should also check that an out-of-range position, or an atom without clip meta, returns false.